The generated view-binding classes for our sign-up, sign-in, login-bind and bind-phone screens don't line up with the ButterKnife library the project already uses for Unbinder. They pull their view lookup, click listener and annotation helpers from a package called `unnamed` that isn't the real library. These screens should bind through ButterKnife's own helpers and the standard Android support annotations, so they build against our real dependencies. Field binding, click wiring, unbind behaviour and the error text when a view is missing or the wrong type must all stay the same.

Today each binding constructor assigns its fields through ViewFinder. It uses findRequiredViewAsType for typed fields and findRequiredView for plain View fields and for views that are only clicked. When a view is both a field and a click target, it looks the view up once with findRequiredView and then passes it to ViewFinder.castView. Click handlers are anonymous ClickListener subclasses that override doClick(View) and call the matching target method. The found view is also kept in a member such as eyePwdView or confirmView so unbind can detach the listener later. The UiThread annotation and, in one class, CallSuper also come from that same `unnamed` package, whose origin is unclear.

The cause is only where these helpers come from. The call shapes already match ButterKnife's internal API. Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments: source, id, description, and class where one is needed. DebouncingOnClickListener is abstract over doClick(View). UiThread and CallSuper exist under android.support.annotation. So the fix is to switch the imports and qualifiers. Every argument, every description string such as "field 'ivEyePwd' and method 'clickEyePwd'", and every target call stays as it is.

I could instead keep the `unnamed` package and flesh it out with our own lookup and listener classes, since the code already compiles against those names. I'd rather not. The project already depends on ButterKnife for Unbinder, and a private copy of its internals would drift from the library. It would also leave two ways of doing the same thing.

One behaviour to weigh is the listener. DebouncingOnClickListener probably drops a second click that arrives before the first one has been handled. For buttons like btnConfirm and btnSendMsgCheckCode, that is what we want rather than a change to guard against. Other behaviour should stay the same. Listeners still capture the target activity, the kept views are still assigned before setOnClickListener, and unbind still needs those members to detach listeners. MethodMarker keeps its `unnamed` import, so I need to check where that type actually lives and whether it still resolves. Replacing it is out of scope here.

The same edit has to go into every binding class in the family. That covers this sign-up binding plus LoginBindActivity_ViewBinding, SignInActivity_ViewBinding and BindPhoneActivity_ViewBinding, the last of which also needs CallSuper moved. There are probably others, because the helpers are shared. Once they are all converted, I'll search for remaining imports of ClickListener, ViewFinder, UiThread and CallSuper from `unnamed` so none is missed. I also need to confirm that the support-annotations artifact is on the compile classpath.

A test should inflate each screen's layout and construct its binding. It should check that every field is non-null and of the declared type. Clicking a handled view, for example iv_eye_pwd or iv_qq, should call the matching target method exactly once. A second test should use a layout that lacks a required id, or has one with the wrong type. It should assert that binding throws and that the message names the field from the description string. A final test should call unbind and check that a later click no longer reaches the target.